The web view client for the in-app browser is hard to read. It depends on helpers with misleading names. The host-blocking check is called through something named like a URL validator, even though it checks hosts against the ad server list. The delayed check after a Google News navigation goes through a generic task that takes a numeric kind and untyped owner and target objects. Simple string joins go through a utility method. I want this code to say what it does, with no change to behaviour: the same ad blocking, history entries, saved news query parameters and delayed article check.

Today `shouldInterceptRequest` takes the host of each request and looks it up in `hostBlockCache`. On a miss it calls `UrlValidator.isValidUrl(host)` and caches the boolean it gets back. The name suggests a syntax check on URLs, but the set behind it is the ad server list that BrowserActivity fills from the adserverslist resource. So I am moving that logic into a class named `AdBlockList`, with `isAdServer(host)` and an `adServers` set. BrowserActivity needs to populate `AdBlockList.adServers` and load the resource relative to that class.

The matching has to stay exactly the same. Empty or null hosts return false. A host with no dot returns false. Otherwise the host itself is checked, then each parent domain after dropping one leading label, and the lookup stops before the bare top-level label. A test should pin this down. A host like "x.ads.example" must match when "ads.example" is in the set. "example" alone must never match. A trailing dot must not recurse into an empty string. The cache behaviour in the client should be unchanged as well: the first result per host is stored and reused.

For `doUpdateVisitedHistory`, the `TimeoutTask(1, this, webView)` form suggests one class dispatching on a kind integer and casting its owner and target. I would rather give this one job its own class, `ArticleCheckTask`, with a typed constructor taking the `BrowserWebViewClient` and `WebView`. Then nothing dispatches on 1 and nothing is cast. The 700 ms delay and the condition around it stay as they are. I still need to look at whether anything else constructs `TimeoutTask` with other kinds before I move it. Those callers would need their own classes or would still need the old one.

The `StringUtils.concat` and `concatAll` calls in `onPageFinished` and the news query saving are plain joins. I am replacing them with ordinary string concatenation. One thing needs checking first: whether those helpers do anything beyond joining, such as handling null. `webView.getTitle()` can be null. Plain `+` would produce the text "null", so I need to confirm the old helper did the same, or the history title would change. The 75-character truncation, the "#day.month" suffix on history URLs and the "?hl=…&gl=…" value are otherwise identical. Once no callers remain, the old imports go, and `StringUtils` can probably be deleted if nothing else uses it.